The web view setup in MainActivity builds a throwaway WebView that nothing ever uses. It also sets third-party cookie acceptance on mWebView three times in a row. Clean this up so the setup does each step once, with no change in behavior.

In the branch that sets up the web view, the code first builds a new WebView with the R.style.StyleWindowSoftInputModeAdjustResize style and stores it in a local, wv. It then takes mWebView from the layout by R.id.activity_main_webview and never touches wv again. Building a WebView is not free, and the object is simply thrown away. Further down, three identical blocks each check for LOLLIPOP or later and call CookieManager.getInstance().setAcceptThirdPartyCookies(mWebView, true). The call sets the same flag each time, so the two extra blocks do nothing.

I will delete the unused local and keep only the first of the cookie blocks. mWebView, its settings, the WebViewClient and the "Android" JavaScript interface stay as they are. The style was only ever passed to the discarded view, so the real view's soft-input handling should not change. Still, I should check whether that style resource is used anywhere else before I consider removing it. A quick manual check should confirm that pages load, third-party cookies still work on LOLLIPOP and later, and the keyboard behaves as before.